The method that reports path-parsing errors builds its analytics parameters in a variable called `tempList`. The name is misleading: the value is an ordered map of event parameters, neither a list nor temporary. It should be renamed so readers understand what gets sent, with the reported event unchanged.

Today the method fills a `LinkedHashMap` with three entries, `root_directory`, `full_path` and `problem_path`, in that order. It then passes the map to `AnalyticsTracker.sendEvent` under "FileBrowser_Path_Parsing_Error", guarded by the `AnalyticsExempt` and `problemPath` check. The name `tempList` suggests a list and something throwaway, but the map is the actual payload of the event. I'm renaming it to `eventParams` and keeping the order-preservation comment, since insertion order still matters.

This is a local variable, so nothing outside the method has to change. I'm not touching the map type, the keys, the values or the guard condition. Whether that condition is right deserves its own look rather than being folded into a rename. A test, if one exists or gets added, should pin the event name and the three keys in order, so that behaviour is shown to be identical afterwards.